FeedManagerService uses generic, type-derived local and parameter names. The request map is called hashMap, and the super-call bridge takes str and objArr. These names say nothing about what the values hold, which makes the service harder to read and maintain. The names should be made meaningful, matching the naming cleanup in the sibling group services, and the service's behaviour must stay exactly as it is.

The operation method builds a HashMap named hashMap with groupId, articleId, operation and a fixed source of 1, then hands it to doRequest along with an anonymous ResultCallback2. The static ipc$super bridge takes its arguments as str and objArr. It hashes str and always throws InstantReloadException, with a message built from str, its hash code and the class path string. None of these names says what the value is. In JoinService and GroupJoinService the same kind of names are being replaced with ext, callback and requestMap, so this class should follow the same convention. I'll rename the request map to params, since it is exactly the parameter set sent to the API. In ipc$super I'll rename str to methodName and objArr to args, because the string is the method name being looked up and the varargs are the forwarded arguments.

This is a rename only. The map keys, the values, the fixed source of 1, API_NAME, the callback and the exception format string all stay byte-for-byte the same. The IpChange descriptor strings elsewhere in the file must not be touched, since they are matched as text. I need to check that no other local in the anonymous callback already uses params, so the new name doesn't shadow or clash with one. No existing test should need changes. A test worth having would pin down the request map contents, meaning the four keys and source equal to 1, and that ipc$super throws with the method name in its message.